Starting an internal thread from a message's actions sheet does nothing today. The sheet sends its "new thread" event, but the live interaction dialog does not handle it, so the user never reaches the new-thread composer. Choosing that action should close the actions sheet and open the full-height new-thread sheet for that activity. A comment written there should be stored under the signed-in user and posted to the communication service's comment endpoint. The dialog should be cleared from the back stack whether it was opened from a conversation, a notification or the call list.

Right now the OpenNewThread branch and resolveNavDestination live in the file of waiting parts, next to share, downloads, reaction participants and the other events the live dialog does not yet handle. The comment at the top of that file lists thread events among the waiting ones. ActivityInteractionDialog's event `when` covers CopyText, Dismiss, OpenCreateTask and a few others, but not OpenNewThread. So the event from the sheet is never acted on.

I'll move the OpenNewThread branch and resolveNavDestination into the dialog and drop them, and the OpenNewThread import, from the waiting file. I'll also fix its header comment so the file no longer claims to own them. The other thread event, OpenExistingThread, stays waiting. The waiting code passes a nine-argument NavigationOptions, which is probably popUpTo the resolved destination, inclusive, with no animations. In the dialog I'll express that with NavOptions.Builder().setPopUpTo(resolveNavDestination(), true), which the dialog can build directly. The deep link stays quo://activityThread/new?activityId=…, and the query name has to stay activityId because NewActivityThreadFragmentArgs reads that key and throws if it is missing. The dialog needs imports for Uri, the three origin types, safeNavigateToUri, NavOptions and findNavController.

resolveNavDestination stays an expression `when` with no else. Adding an origin type then breaks compilation instead of popping to the wrong place. CallListOrigin maps to the home dialog destination, and ConversationOrigin and NotificationOrigin share the conversation one. Popping inclusively means Back from the new thread goes past the sheet. A Robolectric test should open a stored message's actions sheet in MainActivity and tap the thread action. It should then check that NewActivityThreadFragment is shown and that a sent comment is stored under the signed-in user. It should also check that the comment reaches the server's comment path.